The worker progress screen crashes when any worker's total or today count is missing (null), because the adapter sums these values to report overall totals. Missing counts should simply add nothing, so the screen shows the combined figures instead of crashing. Filtering the list by name should also leave the adapter's stored list untouched until the filter results are actually published.

The adapter loops over workers and adds each worker's getTotal() and getToday() into int accumulators, then reports them through totalListener and todayListener. Those getters evidently return boxed Integers, which can be null when the data lacks a count. Auto-unboxing a null then throws a NullPointerException and takes the screen down. I'll check each value for null before adding it, so a missing count contributes zero. Both loops need the guard, and calling the getter twice per worker is acceptable here.

In performFiltering, the code assigns straight to the filteredWorkers field. That call probably runs off the main thread, and the field should only change when results are published. I'll build the result in a local shownList, set it to either workers or filteredList, and return that as filterResults.values. publishResults presumably still assigns filteredWorkers from the results; that needs a look. Tests should pin down two things: a list mixing null and non-null counts gives the sum of the non-null ones, and an all-null list gives 0 for both listeners.